The streaming engine has no end-to-end test that drives a real client over a loopback socket through the handshake, the session layer, and a stream's pull and play sessions. Such a test belongs in the stream package. The engine test host it needs only works inside its own package, so tests elsewhere cannot start an engine, run code on its root thread, or shut it down.

EngineHost builds a RuntimeContext from settings, starts a root SyncComponent, and offers call to run a Callable on the root's thread through scheduleMT, awaitDone to wait for a Scheduler to end, and stop to stop the root and wait for it. The class, its fields, the no-argument constructor and these methods are all package-private. That was fine while every user sat in the same package. The new stream session test lives in app.stream and imports app.net.EngineHost, and Java access rules block it. It needs host.root to build a StreamFacade, and it needs call, stop and the default constructor.

I'm making the class public, along with context, root, the no-argument constructor, call, awaitDone and stop. The settings-string constructor stays package-private, since no outside test needs custom settings yet. I'd rather not copy the host into the stream test tree, because two copies would drift apart. Nothing about behaviour changes: call still waits on a CompletableFuture, and awaitDone still times out after 10 seconds. The test it enables should pin down the handshake's first document name, the connect callback, and resolution events. It should also cover the engine-side fixes that land alongside: a replaced play session gets closed, and the running check in StreamPlayer2 is no longer inverted.